Agent self-signup currently sends the password as a query parameter, so it ends up in the request URL. The password should travel in the multipart request body instead. Every caller, including the verification-code test that signs up an agent, must keep working.

In CommonService, performAgentSignup is a POST to agents/agent-create-self. It takes email, mobileNo, password and the name and address fields as @Query parameters, plus a multipart picture part. The password goes into the URL only because it is declared with @Query. I am turning that parameter into a @Part of type RequestBody. The endpoint is already multipart because of the picture, so adding the password as one more part is the smallest change. It leaves the other fields and the server contract otherwise alone. Moving every field into the body would be a larger change, and the server may not accept it.

Because the signature changes, every caller has to wrap the password itself. AgentSignupFragment does this with a text/plain RequestBody, and the signUpAgent helper in VerificationCodeActivityTest needs the same wrapping or it stops compiling. The test should still complete a signup through toBlocking().first(). Ideally it would also pin down that the password arrives as a part and not as a query parameter.